Several database repositories, DAOs and entities write types out with full package paths in their signatures and bodies, for example the list type returned by the barcode lookup in MenuRepository. This makes the code noisy and harder to read. The types should be referred to by their simple names, with no change in behaviour.

In MenuRepository, findLikeByBarcode declares its return type as Single of a list of com.pelbedex.itechposver.common.autocomplete.AutoCompleteModel, fully qualified inline. It just delegates to dao().findLikeByBarcode. MenuDao declares the same signature the same way. Nothing is wrong at runtime. The long names only hurt readability and stand out against the rest of the file, which uses imports. The fix is to import AutoCompleteModel and use the short name. I could use a wildcard import or leave it as is, but a single explicit import matches the existing import block. I'll do the same cleanup in MenuDao and the other repositories and entities that carry inline qualified names.

The one risk is a name clash. If another AutoCompleteModel were already imported, the short name would be ambiguous, so I should check the imports before adding it. The compiler will catch any clash or missing import. No behaviour changes, so the existing tests should still pass and there is nothing new to test.